This workout activity calls the ads SDK and the image-loading library through short, unclear method names: `AdSize.a`, `Builder().c()`, `MobileAds.a()`, `adView.d()`/`c()`/`a()`, and the `q1.c_2.v(...).r(...).m(...)` chain. These names do not match the public APIs the project depends on. The subscription checks also use generic plan-key names that say nothing about the plan. The activity should call each library through its documented methods and refer to the subscription keys by the names `SubsActivity` exposes. It should then build against the real libraries and stay readable, with no change in behaviour.

Today the activity builds an adaptive banner size from the screen width in dp and creates an ad request with a builder. It logs the SDK version, applies a test-device request configuration, and shows or hides `adContainer` depending on four plan flags. It loads fifteen exercise GIFs into `GifImageView`s. In `onResume`, `onPause` and `onDestroy` it forwards to the `adView`, with null guards because the view is created inside a posted runnable. Many of the library calls here go through one- or two-letter names, and the image loader is reached through `q1.c_2`. It is unclear what any of these refer to.

The calls do not line up with the documented Mobile Ads and Glide surface, so the code neither resolves against those libraries nor reads clearly. I can pin down each call's role from where it sits. `AdSize.a(context, width)` returns the banner size, so it maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The trailing `c()` on `AdRequest.Builder` and `a()` on `RequestConfiguration.Builder` are the terminal `build()`. `MobileAds.a()` inside the version log line is `getVersion()`. `d`, `c` and `a` on the ad view, called from `onResume`, `onPause` and `onDestroy`, are `resume`, `pause` and `destroy`. The `v`/`r`/`m` chain that takes the activity, then a GIF resource, then the view is Glide's `with`/`load`/`into`.

I map each call one to one instead of adding wrapper or alias classes that keep the short names alive. Wrappers would leave a second vocabulary to maintain, and they would hide the real API from anyone reading the activity. For Glide I write `com.bumptech.glide.Glide` fully qualified at each call site, so I don't have to touch the import block. A sibling activity imports `Glide` instead, and either approach compiles. The plan checks switch to `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, which say what each flag means.

Ordering and guards must stay exactly as they are. `pause` still runs before `super.onPause()`, `destroy` before `super.onDestroy()`, and all three ad lifecycle calls stay behind `adView != null`. The width truncation through the `int` cast is untouched. The fourth plan check uses `isBoolPrefSet` while the other three use `isBoolPrefEnabled`. The comment, though, says all four must be false or absent for the container to show. That mismatch deserves its own look rather than being carried silently through a rename.

The same cleanup is happening in sibling activities such as `Act04WNReps`, `Act12WEqReps` and `Act12WEq`: ad views, requests, sizes and the konfetti emitter and party classes. This file should match them. I still need to confirm that `SubsActivity` actually declares the four `PREF_SUB_*` constants. I also need to check that each one carries the same preference key as the old name it replaces, in the order first→monthly, second→yearly, third→lifetime, fourth→active. A wrong pairing would change who sees ads. I also need to check that this file's imports for `AdSize`, `AdRequest`, `MobileAds`, `RequestConfiguration` and the ad view resolve to the `com.google.android.gms.ads` types.

The first test is a clean build against the real SDK and Glide. Beyond that, a test should cover the ad container:
- with each plan preference set on its own, the container is `GONE`;
- with none set, it is `VISIBLE`.

Driving the activity through resume, pause and destroy before the posted runnable creates `adView` should not crash. Each `gifNN` view should end up with its matching `exerciseGifNN` loaded.